The module classes that build the app's data repositories have misleading names. NotifyFactory builds the more-apps MoreStore, and PlayerModule builds the DataStore, yet neither has anything to do with notifications or playback. They should be named for what they provide, so that readers of the wiring code aren't misled.

TimerFactory is a Provider<MoreStore> that holds a NotifyFactory and delegates to it. NotifyFactory takes context, ModelRepository, MoreAppsProvider and PreferenceStore providers and exposes provideMoreStore. The name suggests notifications, which is wrong. PlayerModule has the same problem: it builds the DataStore from the database and preferences, and PlayerFactory wraps it. I'm renaming them to MoreStoreModule and DataStoreModule so the type says what it supplies.

I'm not changing behaviour. Constructors, fields and the static create signatures stay the same apart from the type name. In TimerFactory only the import, the field type, the constructor and create parameters, and the class Javadoc change. PlayerFactory gets the matching edit. DaggerServiceComponent needs its imports, field types and create calls updated. Its ordering comments and its DoubleCheck wrapping stay as they are. I'm keeping the field names playerModule and notifyFactory in the component to limit churn, although they are probably worth renaming later.

The packages app.notify and app.player also look mismatched, but moving classes between packages is a separate decision, so I'm leaving them alone. Any other references to the old names still need a search. A compile plus the existing component graph tests should be enough to confirm nothing else changed.